The schedule sweep screen no longer compiles against the rest of the app. Device, error and view-model code has moved to new packages and now exposes Java-style accessors. The project also uses RxJava 2 again, not RxJava 3. This screen still imports the old packages and uses property syntax and method names that no longer exist, so the build breaks. It needs to build and behave as before: loading the device, editing repeat days, regions and smart sweep, and saving or creating schedules. When the session is no longer valid, it should show the login-expired warning.

Today the activity imports `DeviceManager` from `devices`, `ErrorCode` from `errors` and `ApiException` from `http`, and it pulls `CompositeDisposable` and `subscribeBy` from the rxjava3 packages. The sibling code I'm aligning with now imports `app.device3.DeviceManager`, `app.error.ErrorCode` and `app.error.ApiException`. The device list view model uses `io.reactivex` and `io.reactivex.rxkotlin`. So this screen is the odd one out, and its imports have to follow the same layout. Otherwise the Rx types it builds won't match what the view model returns.

The second mismatch is accessor style. The activity reads `DeviceManager.instance`, `schedule.isPending`, `currentFragment.repeatDays`, `sweepPendingRegions`, `deviceState`, `device` and `device.isExpired` as Kotlin properties. It also assigns `scheduleInfo` and `smartSweepInfo` directly. The related settings fragment already calls `getDevice()`, `isExpired()` and `getRepeatDays()`, so the underlying types now expose plain methods. I'll call them explicitly: `getInstance()`, `isPending()`, `getRepeatDays()`, `getSweepPendingRegions()`, `getDeviceState()`, `getDevice()` and `isExpired()`. For the two setters I'll use `setScheduleInfo(...)` and `setSmartSweepInfo(...)`. I won't add Kotlin extension properties to keep the old syntax. That would hide the real API and diverge from how the fragment was updated.

`setSmartSweepInfo` probably takes a non-null argument, so I have to pass `smartSweep!!`. In the smart sweep branch the room count is computed with an elvis `return` when `smartSweep` or its rooms are null. So on the direct path the value is non-null by the time the setter runs. The alert callback runs later, though, and if `smartSweep` is a mutable property rather than a local, it could in principle change before the callback fires. That is worth a look when I check how it's declared. The region branch is different. `ScheduleRegionInfo(selectedRegions)` is still built from a possibly null or empty list in the warning path, which the existing comment documents. I'm not changing that behaviour here, only the call form.

On the view model, `createSchedule2` goes back to `createSchedule`, matching the fragment's switch from `deleteSchedule2` to `deleteSchedule`. `updateSchedule` keeps its name. In `hideLoading`, the call to `navigateToLogin()` becomes `showLoginExpiredWarning()`. The comment says this hook is also reached from the save error handler for login-related codes, so the user should see the login-expired warning there. I'll check where `showLoginExpiredWarning` is defined, probably on the base activity or a shared helper, and that its signature takes no arguments.

The checks themselves should stay as they are. A non-pending selected schedule still gets the invalid-time alert before any conflict check. A FORBIDDEN save still picks between the trial-expired and revoked-access messages using `isSchedulingEnabled` and the device's expiry flag. The `device!!` dereference there is unchanged. Other screens that still reference the old packages or the `2`-suffixed view-model methods will need the same treatment, and I'll search for them.

Tests should pin down several behaviours. Opening the activity with a device id resolves the controller through `DeviceManager.getInstance()`. Saving a new schedule calls `createSchedule`, and saving an existing one calls `updateSchedule`. Confirming the repeat days writes the fragment's selection into `repeat`. Selecting regions sets the task to REGION and stores the mapped ids. Choosing smart sweep rooms stores the sweep info with task SMART, and choosing none falls back to SWEEP after the alert. A FORBIDDEN response picks the right message for an expired versus a non-expired device, and a login-related error shows the login-expired warning.